ApiClient carries four get-prefixed aliases for stats config, DNS info, DHCP status and filtering status that only forward to its own methods. With the overview refresh reworked, they give the client two names for each call. I want them gone, with the overview still loading every section.

Today this file declares getStatsConfig, getDnsInfo, getDhcpStatus and getFilteringStatus as suspend extensions on ApiClient. Each one just calls statsConfig(), dnsInfo(), dhcpStatus() or filteringStatus(). Their callers are probably only the async calls inside OverviewRepository.refresh, which build the OverviewSnapshot. I am moving that coroutineScope block out of the repository, and the new snapshot building can call the client's own methods directly. Deprecating the wrappers instead of deleting them would keep two names for the same request, so I drop them. That also drops the ApiClient, DnsInfo, DhcpStatus and FilteringStatus imports. I keep ServerStatus, StatsConfig, OverviewSnapshot and ApiException.statusCode, because the repository still relies on statusCode.

I still need to search the project for any other callers of the get-prefixed names before deleting them. A test should check that refresh still fills each optional section, leaves a section null when only that request fails, and still lets a failed status request reach the repository's catch.